Our view lookups are still full of explicit casts on findViewById results, such as (ListView) and (Button) in the category filter dialog. They are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Please clean them up across the app and its tests, keeping behaviour unchanged.

In CategoryFilterDialog.onCreateView, the list is looked up with (ListView) v.findViewById(R.id.SearchFilterList) and the apply button with (Button) v.findViewById(R.id.search_filter_apply). findViewById is now generic and infers its return type from the assignment target, so both casts do nothing and only produce "redundant cast" warnings. I drop them and let the declared types of listView and applyButton carry the type. The runtime result is unchanged. A layout whose view has the wrong type would still fail at the assignment with a ClassCastException.

The same pattern runs through the project, so I apply it wherever it comes up. One case needs care: when a findViewById result is passed straight into a method, as in the shouldOverrideUrlLoading call in ScanTest and the PasswordValidator constructor in AuthDialogFragment, inference comes from the parameter type. I only drop the cast where that parameter is unambiguous. After AuthDialogFragment loses its cast, it probably no longer needs its TextInputLayout import.

In MainNavigationFragment, the String.valueOf wrappers around "info_display" + position are also redundant, so I remove them too. No new tests are needed, since the existing suites already cover these screens.